The chat code reads and writes local preferences through several different prefs classes that live in different packages. The same keys, such as the user's openid, photo, userName and mobile, plus per-message and per-group flags, are spread across these classes. The chat presenter still uses its own copy. This makes it unclear which store holds a value. It also risks the presenter reading something other than what the welcome and chatting screens wrote. Every chat component should go through the one shared local prefs store, with the same keys, defaults and behaviour as today.

The chat presenter currently imports AppPrefs from local.storage.prefs and uses its static getString, getBoolean and putBoolean. It reads "photo" for its own avatar during setup. It reads "openid", "photo", "userName" and "mobile" when it fills message attributes and the customer-service visitor block. It reads "userName" as the fallback nickname when no group nick applies. It also keeps two flags. "MARK_REQUEST_ANSWER_" plus the message id defaults to true and is set to false before the mark-question request. "SENSITIVE_WORD_GROUPID" plus the chatId defaults to false.

The problem is that these keys have no single owner. MessageSender imports a class named AppPrefs from prefs.core.store. ChattingActivity imports one from app.prefs.store. WelcomeActivity uses prefs.BeiliaoPrefs. The presenter uses yet another package. MessageSender, ChattingActivity and the presenter all reach for the same key names. If these classes are not one store under different names, which still needs a look, then a photo or openid written on one path may never be seen by the presenter. The sender attributes on outgoing messages could then silently come out empty. The other files are being moved onto prefs.LocalPrefs, and WelcomeActivity calls LocalPrefs.init, so the presenter has to follow or it becomes the odd one out.

I'm switching the import to prefs.LocalPrefs and replacing every AppPrefs call with the matching LocalPrefs call. Keys and defaults stay exactly as they are. LocalPrefs offers the same static getString, getBoolean and putBoolean shape, so the call sites keep their form. I could instead alias the old class or add a wrapper that forwards to LocalPrefs. That would leave two names for one thing, which is the confusion I'm trying to remove. In the other files the odd putString2 and putBoolean2 variants also collapse into plain putString and putBoolean. The presenter already uses putBoolean, so nothing like that is needed here.

The edge cases are mostly about continuity. The mark-question flag exists so each message is reported at most once. If LocalPrefs is backed by a different file than the old class, flags already set to false would read back as the default true. Those messages could then be reported again. Sensitive-word state for a group would fall back to false, though type-2 groups get false either way. I should check whether LocalPrefs shares the old backing storage or whether a migration of existing values is needed. The presenter also assumes the store has already been initialised, probably through the LocalPrefs.init call in WelcomeActivity. That is worth confirming for flows that open the chat screen without passing through the welcome screen.

Beyond this file, any remaining importers of the old prefs classes need the same treatment. Once nothing references the old classes, they can probably be removed. A search across the project for AppPrefs and BeiliaoPrefs will tell me what is left, along with the 2-suffixed put methods. The module dependencies may also need updating so the chat code can reach the prefs package.

A test should write "openid", "photo", "userName" and "mobile" through LocalPrefs, then check that setMessageAttributes puts them into hx_openid, hx_avtar and the visitor's userNickname and phone. It should check that getNickName falls back to "userName" when no group nick applies. It should confirm that the mark-question request fires on the first call for a text message and not on a second call for the same message id. Finally, it should check that the sensitive-word state still reads false when nothing is stored.